The mute-scope picker still wires scope selection through the old click callback on the screen content. Elsewhere the selection handler now lives under the content's interaction callbacks. The radio scope items need to follow that, so picking a scope keeps working and the code stays consistent.

In StateMapper, the branch that maps MuteScopesLoaded into ScopeItem entries builds a DruidsSelection for each scope in Radio mode. Each one gets content.actions.onScopeClick as its click handler. The lambda's own onClick argument is ignored, and the comment there explains that scope clicks go through the content callback instead. The callbacks on the content are being regrouped, so the scope handler moves into an interaction group as onSelectScope. That rename lives in other files, and I still need to check that every other reference to actions.onScopeClick is updated too.

I keep the current structure rather than switching to the unused onClick parameter, because the comment states the intent to route through the content object. Only the handler reference and the matching comment change. The id, scope, isSelected, the Radio mode and the trailing 24 all stay as they are. A test should check that tapping a scope item calls interaction.onSelectScope with that scope and that only one scope is selected at a time.